The factory that builds outgoing chat stanzas works against an unclear message type, with single-letter methods and raw field access. It walks an internal list by hand to drop the default-language entry and writes the thread id straight into a field. Callers get back something they cannot read or reason about. I want the factory and its contract to produce the standard Smack `Message` through its public API, under method names that say what they build. Behaviour must stay the same: message type, body handling, packet id, out-of-band media offer, acknowledgement request and sent marker.

Right now `build` creates an `h` with an `h.d` type, chosen as groupchat when the conversation's `ChatType` is MUC and chat otherwise. When `result.subject` is null it asks `g("")` for a language, iterates `result2.n`, removes the first `h.b_2` whose language matches, and breaks. Otherwise it appends a new `h.b_2` built with `g(null)`. It assigns `result.threadId` to `b_4` and attaches extensions through `a(...)`. `createChat` and `createChatForId` hand back the same opaque type. None of this is wrong in itself, but every reader has to guess what `n`, `b_4` and `a` mean. The list edit is the riskiest part, because it mutates a collection during iteration and relies on the `break` to avoid trouble.

The fix is to treat the result as a Smack `Message`. I'll use `Message.Type` for chat and groupchat, `removeBody("")` and `addBody(null, subject)` for the text, `setPacketID` for the thread id, and `addExtension` for the out-of-band offer, the `AcknowledgeableExtension` and the `SentWriter`. I could keep the manual iteration and only rename things, but the library already provides body removal by language. Reusing it removes the hand-rolled loop and the comment that had to explain the `break`. I also want the comments to say plainly that the conversation's subject field carries the message body, since the entries being edited are bodies.

There are edge cases to keep. The all-or-nothing rule stays: the packet id and the media offer are set only when `threadId`, `text` and `body` are all non-null. When the id is not set, whatever default packet id `Message` assigns remains, and I should check that callers cope with that. The sent marker is still skipped only when the customizer nulls the timestamp. I need to confirm that `removeBody("")` resolves the default language the same way `g("")` did. It should remove a single matching entry, not all of them, or at least nothing callers depend on should change.

The interface has to change along with this class. I'll rewrite it to declare `buildMessage` and `buildMediaMessage` returning `Message`. The send consumer now reaches the factory through `outgoingMessagePacketCreator` and calls `buildMessage`, and the MUC join callback calls `buildMediaMessage`. Both still read the id back with `e()` and feed it to `UUID.fromString`, which probably still needs a look once the return type is `Message`. Separately, the expiration manager's query goes through a typed `Dao` from `getDao` to obtain its `queryBuilder`.

Tests should pin down several things. A MUC conversation yields groupchat and others yield chat. A null subject leaves no default-language body, and a non-null subject becomes the body. The packet id equals `threadId.toString()` only when all three media fields are present, and the out-of-band extension appears exactly then. The acknowledgement extension follows `read`. The sent marker is present unless the timestamp is null.